The auto-donate and auto-harvest loops pause by calling a sleep helper on the general-purpose `bot.Util` class. Timing and delays should come from one dedicated place for timing, so that pause behaviour can be found, adjusted and reasoned about in one spot. Behaviour and delay lengths must not change.

Today `AutoFeatures` calls `bot.Util.sleep` in three places. One is a 50 ms pause after each `donateBean` call in the donation loop. The others are two 500 ms pauses in the harvest path, one after `openMenu(4)` and one after `sendAction(4, 0, 0)`. I am moving sleeping into a timing-focused `bot.timer` class and pointing these calls at `bot.timer.sleep` with the same arguments. I leave the surrounding logic alone: the `hasElapsed` check, the stock and bean thresholds, and resetting `lastHarvestTime` even when nothing was harvested. I considered routing through `BotUtil`, since it is already used here, but it is probably about game-state queries, not pacing.

The new `sleep` must keep the same contract as the old one. That probably means taking a long millisecond value and handling interruption the same way, which I still need to confirm. Other callers of `bot.Util.sleep` elsewhere in the project probably need the same switch, and I should check whether `Util.sleep` can then go away. A test should confirm that the delays of 50 and 500 ms are unchanged.